When the game vibrates through any path other than the few our rumble wrapper handles directly, or when something cancels vibration by usage, the call can end in a part of Vibrator the wrapper never implements and fail. Every vibrate and cancel should reach the chosen device.

The wrapper inside ControllerRumble extends Vibrator and forwards to whichever real vibrator it picks. The pick is the controller's or the phone's, through now(). cancel() stops the one used last and swallows RuntimeException. The public vibrate(VibrationEffect) is overridden too. But Vibrator also declares hidden abstract members that the wrapper leaves unimplemented. On the phone, the other public vibrate overloads end in the five-argument vibrate(uid, opPkg, effect, reason, VibrationAttributes), and cancel(int usageFilter) is abstract as well. A caller reaching either probably hits an abstract-method failure instead of rumble.

Overriding every public overload one by one would not cover paths inside Vibrator itself. So I implement the two hidden members, where those paths end. cancel(int) mirrors cancel(): it touches only the last vibrator and ignores RuntimeException. The five-argument vibrate sends everything to now() and does nothing when that is null. It needs the VibrationAttributes import, and whether it behaves on older API levels still needs a look. A test should call, say, vibrate(long) and cancel(int) on the wrapper, then check that they reach the chosen device without throwing.